Casts that do nothing are spread across the activity code. An example is wrapping `refreshListView.getRefreshableView()` in `(ListView)` before calling `setSelection`. They make the code noisy and keep imports alive that are used only for the cast. The reply-floor click handler should read cleanly, with unchanged behaviour.

In `ReplyFloorClickListener`, when the user is logged in, the handler fills `commentInput`, shows the keyboard and hides `emojiPanel`. It then scrolls the list with `((ListView) activity.refreshListView.getRefreshableView()).setSelection(Integer.valueOf(parts[1]) + 1)`. The same cast pattern shows up in the other activities I am cleaning up, and in each of those I drop it and call `getRefreshableView()` directly. That implies `getRefreshableView()` on this field probably already returns a `ListView` type, so the cast adds nothing. That needs a look at how `refreshListView` is declared before I rely on it.

If that holds, I call `setSelection` directly on the result and delete the `android.widget.ListView` import, which nothing else in this file then uses. The position argument `parts[1] + 1` stays exactly as it is, and so does the login fallback through `IntentFactory.loginIntent`. This is purely a compile-level cleanup. A check only needs to confirm that tapping a reply floor still scrolls to the same row.